The info handler in the quality report writes a player's URL pair into urlKey and urlValue, read from the event's extra field. These are the wrong names. The pair holds the protocol and its version, so the report mislabels them and falls out of step with the other handlers. The handler should record them under the right names.

Today the handler casts paramMessage.obj to ReportEvent. When event.extra is a UrlPair, it writes the pair's key into commonInfo.urlKey and its value into commonInfo.urlValue. Any other extra, null included, leaves both fields alone. The names don't match what the data is. The key is the protocol and the value is its version. The sibling handlers that share ReportEvent are moving to one vocabulary, with objectArg for the generic payload, intArg1 and time. Those handlers read objectArg, so this handler must too or it won't compile.

I'll keep the logic as it is. That means the same instanceof guard and both fields written together from one pair, so they can't drift apart. Only the source field changes, to objectArg, and the targets, to commonInfo.proto and commonInfo.protoVersion. The ReportEvent and commonInfo definitions, and anything that reads the old urlKey and urlValue, probably need the same renames; I still have to check. A test should cover three cases: a UrlPair sets proto and protoVersion from key and value, a non-UrlPair leaves them unchanged, and a null objectArg leaves them unchanged.